The static helper that launches the camera in the attachment screen takes an AttachmentFragment, but its parameter is named "activity". Every call then reads as activity.getActivity(), which is confusing and invites mistakes about which object owns the temp file and which one starts the intent. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

Right now takePhoto(AttachmentFragment activity) first checks through AppUtils.isIntentAvailable whether MediaStore.ACTION_IMAGE_CAPTURE can be handled. If it cannot, it shows the tx_photo_not_supported message. Otherwise it builds the capture intent, puts the content Uri of the fragment's temp file into EXTRA_OUTPUT, and calls startActivityForResult with request code 4 on the host activity. The logic is fine. The problem is the name: the object is a fragment, so "activity.getActivity()" and "activity.getTempFile()" mislead anyone reading it, and the doc comment about the shared temp file is harder to follow. This fits the other misnamed parameters and locals being corrected in the same sweep, such as the host in AttachmentAdapter's constructor and fromDate and toDate in reloadCurrencies.

I'm only renaming the parameter to "fragment". I'm not changing the signature type or moving the method into an instance method. Callers pass the argument by position, so none of them need to change. Request code 4, the message, and starting the intent from the host activity rather than the fragment all stay the same, so the result still arrives where it does today. No new test is needed. It's enough that the code compiles and the capture flow works as before.